Several Robolectric test classes each carry their own private copies of the same helpers. There are near-identical copies in WorkEntryTest and CategoriseTest. These helpers log the officer in through Login and the OTP screen, open a screen from the home drawer, wait for a list to load, read a TextView's text, and run uploads and read back the stored file. The copies have already drifted: they differ in signatures, in how IOException is handled and in naming. I want one shared version that every test uses, so that a change to the login flow or to list loading is made in a single place.

Right now WorkEntryTest defines private logIn, openFromDrawer, loadedList, text and uploaded methods, and CategoriseTest defines the same five. logIn starts the server, turns the network on, enters OFFICER on Login, clicks btn_login, fills et_otp with server.otpFor(OFFICER), clicks btn_otp, waits for the next activity and returns MainActivity. In WorkEntryTest, uploaded declares IOException. In CategoriseTest it wraps that exception in an AssertionError. ProgressPhotoReportTest has its own variants: a logIn that starts OneTimePasword directly, a waitForRows, and a text(Activity) that goes through the decor view. The duplication comes from every test class growing its own scaffolding on top of AppTestSupport.

AppTestSupport is the natural home, because all of these classes already extend it and it already owns startServer, network, start, next, waitFor, runUploads and store. I will move the helpers there as protected methods. I will also split the login into otpPage, which stops at the OTP screen, and logIn, which builds on it. That way a test that wants to try a wrong OTP can reuse the first half. An alternative is a separate utility class, but the helpers need the base class's server and store state, so static utilities would mean passing those around.

For uploaded, I will declare throws Exception in the base class. This covers both callers without the AssertionError wrapping. The callers' test methods probably already declare throws Exception, and I still need to confirm that. Making text a protected static method clashes with ProgressPhotoReportTest's private text(Activity). I will delete that overload and keep its text(View) overload, which does not conflict. Its waitForRows becomes loadedList, and fromDrawer delegates to openFromDrawer. Its own logIn can go as well. I still need to check whether anything there depended on the direct OneTimePasword start. Once the bodies move, WorkEntryTest no longer needs the java.nio.file.Path and IOException imports. It still uses Files elsewhere. CategoriseTest no longer needs Files or Path.

This is a test-only refactor, so the behaviour of each suite should not change. The check is that every affected test class compiles against the shared helpers and that their existing assertions still pass unchanged. Login in particular must still land on MainActivity, and uploaded must still return the file the server stored.